The ToastV2 builder in bilibili.community.service.dm.v1 can only be called from Kotlin as `_initializetoastV2 { ... }`, which breaks the usual protobuf DSL convention. Callers should be able to write `toastV2 { ... }`, just as other messages use their lowerCamel message name.

Today the top-level builder is called `_initializetoastV2`. It starts from `ToastV2.newBuilder()`, runs the block through `ToastV2Kt.Dsl._create`, and calls `_build()`, so any field the block doesn't set keeps its default. The `copy` extension next to it already has the normal name. The problem is only the builder's Kotlin-visible name: `-initialize` is the prefix meant for the JVM name, but here it leaked into the source name as `_initialize`.

I'll rename the function to `toastV2` and leave its body alone. I could add `@JvmName("-initializetoastV2")` to hide it from Java, as some sibling files do, but `Toast` in this package has the same plain form without that annotation, so I'll match it. Any Kotlin caller still using `_initializetoastV2` will need to be updated. A test should build a `toastV2 { }` with one field set, check that this field is set and the others are at their defaults, and check that `copy` leaves the receiver unchanged.